The editor's text and sticker tools have no end-to-end coverage, and at least two things are off. In some environments the sticker pack row comes up wrong or empty, because listing the sticker assets returns file paths instead of folder names. Dragging a sticker or text on the preview also seems to trigger more than the single move it should. I want a sticker picked from a pack to appear at the playhead with its bitmap, and a drag to undo as exactly one step. Text colour and background changes should each undo on their own, and Delete should remove the text once confirmed.

Today `StickerManager` builds its groups by calling `assets.list(STICKER_DIR)` and treating each entry as a sub-folder name. It then lists `"$STICKER_DIR/$key"` and prefixes each entry back onto that path. Some asset managers return entries that look like `emoji/1.png` rather than `emoji`. In that case the keys are file paths, and the second listing either comes back empty or gives names that already contain slashes, so the joined paths are wrong. That explains a bad sticker row. The fix I prefer is to normalise both listings rather than branch on which shape came back. I cut the top-level entries at the first slash and dedupe them with `distinct()`. I cut the inner entries after the last slash. Both shapes then give the same keys and paths, and the order stays sorted.

In `CustomGestureFrameLayout`, the pointer-up branch records the move through `recordMove` when the bean actually moved. It then calls `editListener?.onEffectGestureFinished(bean, moved, bean is TextClip && !moved)`, and after that it starts text editing on a tap on a `TextClip`. The tap case is already handled by the `startEditText()` line right after. I believe the listener call is what adds the unwanted side effect after a drag, probably a second record or a refresh that disturbs the undo stack. I still need to check what the listener's implementers do and whether anything else needs the callback. My plan is to drop that call and let `recordMove` and `startEditText` cover the two outcomes. I would rather not keep the callback and fix every listener around it.

For text, I want a test that goes through the editor the way a user does. It taps "Text", types into the `EffectTextView` and checks that `text2` follows. Next it picks the red `ColorView`, checks that both the clip's `textColor` and the view's `currentTextColor` change, and reverts back to white. It then goes back, taps Align and checks `Gravity.CENTER`. After that it taps Background, checks mode 1 and reverts to 0. Last, it taps Delete, confirms the dialog, and checks that the overlay track is empty and the gesture layer no longer finds a view for the clip.

For stickers, the test opens two images, taps "Sticker" and expects three children in `bottom_fun_second_layout`. Clicking the second child should add a `StickerClip` whose text is `sticker/emoji/2.png`, with a non-null bitmap and `dstStartTime` 0, since the playhead is at the start. After layout, the view should be visible. A down, move and up sequence at the sticker's centre, shifted 40 pixels horizontally, should leave `translationX` at 40. One revert should bring it back to 0, and a second revert should remove the sticker. That pins the drag to exactly one undo step, which is the regression the gesture change guards against.

Separately, a small Robolectric test of the track rules through a stub `GestureHost` would help. For `TextClip`, it would cover gravity, alpha, the background colours for modes 2 and 1 and visibility within its time range. For an animated `StickerClip`, it would cover keyframe interpolation and the reset outside the keyframes or when animation is turned off. That keeps the view-binding logic checked apart from the editor flow.